In TravelItineraryReadActivity, the booking loop stores the retrieved quote in a local called `quote1`, and the closing context change uses `contextChangeRQ1`. The numeric suffixes make a reader look for a second quote or a second context-change request, and neither exists. That makes the booking flow harder to review than it needs to be. I'd like these locals to have plain names that describe what they hold. The result should be easier to read, and behaviour must stay the same: the same expiry check, the same request mapping, the same confirmation contents and the same error messages.

Right now, inside the per-instruction try block, the activity fetches a quote with `this.getQuote(bookingInstruction.getQuote(), context.getPersistence(), request)` and binds it to `quote1`. The code uses that variable several times. It passes it to `quoteExpiryCalculator.checkIfQuoteExpired`. It uses it to build the expiry message from `getUri()` and `getExpiry().toXMLFormat()`. It feeds it into `EnhancedAirBookRQ_Mapper.createEnhancedAirBookRQ` along with the item's RPH. It adds its URI to the confirmation's booked quotes. And it puts it in the "No price for quote" exception text. Further down, after the end-transaction call, `contextChangeRQ1` comes from `ContextChangeRQ_Mapper.contextChangeRQ_ToO3FI()` and is passed straight to `call.callContextChange`.

Neither suffix carries any meaning. Within its scope, each is the only variable of its kind. The suffix is the only thing that makes a reader wonder whether an earlier `quote` or `contextChangeRQ` exists that this one is meant to be kept apart from. The fix is to drop the digits and name each local after its type, `quote` and `contextChangeRQ`, which matches how the nearby locals such as `confirmation` and `enhancedAirBookRS` are already named.

Before renaming, I need to make sure nothing else in the enclosing scopes already uses `quote` or `contextChangeRQ`. A local in an enclosing block with the same name would stop compilation, because Java does not allow a local to shadow another local. A field with the same name would be shadowed quietly, and that is the riskier case. A field `quote` or `contextChangeRQ` on the activity or its base `Activity` class would not break the build, but any code in those scopes that meant the field would then read the local. I will check the class and its superclass for such fields. The `quote` rename sits inside a try block nested in loops. I still need to look at whether a `quote` variable appears in the enclosing method or in the catch handlers, for example the `QuoteNotFound` catch. Any catch handler that mentions a quote would probably refer to the exception or the instruction, not this local, but I will confirm it. `contextChangeRQ` needs the same check across the method body near the end-transaction call.

I am only renaming. I am not extracting methods or restructuring the nested try/loop block, even though the block is long and mixes quote validation, the EnhancedAirBook call and the building of the confirmation. Pulling those apart would be a bigger, behaviour-risking change, and it deserves its own review. Keeping this edit to names means the compiled behaviour is the same and the review is easy.

Every use of each variable has to change at the same time. For `quote1` that means the expiry check, the message string, the mapper argument, the booked-quote URI and the no-price exception. For `contextChangeRQ1` it means the declaration and the one call site. If I miss one, the code will not compile, so the compiler will catch any gap. The log call still references `BookingController1`. That is a class name, not a local, and it is out of scope here.

Testing should hold the behaviour fixed and not try to cover the rename itself. An existing or added test of the booking path should check three things. An expired quote still produces a BookingException whose message contains "Quote <uri> has expired on". A successful booking still lists the quote URI in `getBookedQuote()`. A missing invoice still yields the "No price for quote" failure. A clean compile plus those checks passing is enough.